ForgetPasswordActivity parses server replies through a class named a.a.a.a_2. What that class is and what it does is unclear, and the same call shows up in many screens across the app. JSON parsing should go through the project's JSON library under a readable name, so the code is easier to follow and maintain. Parsing behaviour should stay the same.

In ForgetPasswordActivity, both onSuccess handlers (the one that asks for a verification code and the one that resets the password) turn the raw string model into a BaseResponse by calling a_2.parseObject from the import a.a.a.a_2. After that they branch on getStatus() == 1. It is unclear what a_2 is. Its parseObject(String, Class) and parseArray signatures match fastjson's JSON class, so I will move the calls to com.alibaba.fastjson.JSON. The same switch is needed everywhere a_2 is used: FeedBackActivity, OverdueJobAdapter, LookResumeFragment, AuditingFragment, AuthCompanyActivity, plus the fully qualified calls in CompanyTagActivity and MineFragment. I will change them all at once so no file is left with the old import.

I am not wrapping parsing in a helper of our own. The call sites already use the fastjson API shape, so a straight swap keeps the change small and leaves behaviour as it is. I still need to confirm that fastjson is declared as a build dependency, and then whether a_2 is used anywhere else before I drop it. A test should check that a reply with status 1 still shows the toast, and that for the reset request it still leads to the result path.